On the image credits screen, tapping a level's name does nothing. Only the small arrow beside it expands or collapses that level's credits, which is an easy target to miss. Tapping anywhere on the level title should toggle it too, and the toggle should not crash when a level's collapsed state was never set.

In the ViewHolder, onClick already has a branch for `levelArrow.id, levelText.id` that flips the row's `collapsed` flag, scrolls to the row and calls notifyDataSetChanged. Of the two, only `levelArrow` has the listener registered, though, so that `levelText` branch can never run. The fix is to register the ViewHolder as the click listener on `levelText` as well. I prefer this to putting a separate listener on the text, because the existing branch already handles it.

The toggle uses `!collapsed!!`, which throws if `collapsed` is null. Since the field is nullable, a CreditItem built or parcelled without that value would crash on the first tap. I'll change the toggle to `collapsed != true`, which treats null as "not collapsed" and sets it to true. A test should cover a null, a false and a true flag on both the arrow and the title, and check the resulting flag and the arrow state after the rebind.